The test harness that drives the midlet headlessly still refers to GameCanvas and Hud fields by names that no longer describe them. The game-state field is called "screen", the per-state frame counter "mode", and the menu helper "hud2". These names mislead anyone writing or reading tests. The harness and the tests built on it should use names that say what each field holds, and they should behave exactly as they do now.

The harness boots the MIDlet and waits for GameCanvas.ready together with the state value 1. It counts frames by watching a GameCanvas counter change. Before each key press in states 1, 2 or 14, it waits for the menu object's pauseTimer and inputDelay to reach zero. In the game code those fields are being renamed to state, stateFrames and menu, alongside other renames such as level, score, options, newGameEntries and cheatLevels. That means this file has to follow them or it won't compile. My own helper waitForScreen reads GameCanvas.screen and will read GameCanvas.state instead, so I'm renaming it to waitForState to match. That also means every caller in PlayTest and CheatTest has to change, and I'll sweep those tests for the other renamed fields as well.

Behaviour must stay identical. The state numbers 1, 2, 14 and 7 stay the same. In frames(), I still snapshot the counter and wait for it to differ, once per requested frame, and then sleep 20 ms. Only the local variable becomes "frame". I'm not reworking the frame-waiting scheme, because any change there could add timing flakiness to tests that already depend on it. The existing PlayTest and CheatTest suites are the check here: they should pass unchanged in meaning after the rename.